The sending thread's names mislead readers. The heartbeat helper field is named as if it were a timer thread, although it holds a HeartBeatTask. The heartbeat send method carries a numbered name that gives no hint of how it differs from the normal send. Anyone maintaining the heartbeat logic has to read both bodies to understand them. Please give them names that describe what they are and what they do, with no change in behaviour.

DataSendThread keeps a HeartBeatTask in a field called mTimerThread. Nothing suggests it is a thread. It is armed with setTimer(mHandler, 4096, TIMER_DELAYER) once sending succeeds. It is re-armed after every heartbeat, and stopTimer is called in case 1 before the looper quits. The heartbeat itself goes out through send2. Per its comment, send2 is the same as the normal send but without the 263 report. The name "send2" hides that, and a reader could easily call the wrong method. I'm renaming the field to mHeartBeatTask so it matches its type, and send2 to sendWithoutReport so the name states the one difference. I'm choosing that over a name like sendHeartbeat because the method isn't tied to heartbeat data. It only skips the report, and the name should say that.

This is a pure rename. Both members are private, so the only references to update are the three uses of the field and the single call to send2 in the heartbeat case of the handler. Other files need no edits, although I'll still check that nothing reaches them by reflection. Behaviour, timer delay and message numbers stay exactly the same. A compile plus the existing heartbeat tests is enough. Any test should still see a heartbeat packet sent on each timer tick and no further sends once case 1 stops the timer.